Three problems in the shop certification and Wi-Fi red packet screens. First, if a shop owner reopens an existing certification application while offline, adds only the ID card photos and submits, the form should stop and say the qualification picture is missing (资质图片不能为空). It should not treat the picture as present. Second, pressing back on the success screen after claiming a shop should return the normal result. It should not leave a pending application recorded on the phone. Third, a Wi-Fi red packet with a decimal amount such as 12.5 should be refused with a message that amount and minimum spend must be whole numbers. Nothing should be saved.

The certification form opens through the route /d13/02/SubmitAuthInformationActivity. With fromType 1 and an applyId, it reopens an application the owner already started. In that mode it probably fills in the earlier pictures from the server. Offline that fetch cannot succeed, so the qualification slot stays empty. I suspect the submit check then trusts some state it believes was loaded, rather than what the form actually holds. I need to read the submit path and find which field it tests for the qualification picture. The check has to look at what is really chosen on the form. Otherwise an owner who only adds the two ID card photos gets past it, either with an empty picture or with a request that can never go out.

The success screen at /d13/03/SubmitVerifySuccessActivity is shared between certifying and claiming. When the title is 认领店铺 and applyId is empty, it shows 认领成功. Its back handling probably treats every arrival as a fresh application and writes applyState into SpUtils, which would make the app think something is still waiting for review. A claim has no pending application. So when the back key is handled, the screen should set result code 1 and finish, and leave applyState as it was. I would rather branch on the claim case inside the back handling than stop writing applyState altogether, because the certification path probably still needs that write. I'll check how the screen tells the two cases apart, by title or by empty applyId.

In the Wi-Fi red packet dialog on WifiOpneDetailsActivity, the amount and minimum-spend fields go straight to setWifiRedBag. A value like 12.5 is either passed through as is or fails to parse somewhere later. I want the dialog to check that both values are whole numbers before posting. If either is not, it should show 优惠券金额和使用条件须为整数 and keep the dialog open. Empty fields should probably keep whatever message they show today. Parsing with an integer parse and catching the failure is simpler than restricting the keyboard input type alone, because pasted text would still get through that.

For the tests, I can make the network go offline the same way the other suites in this change do, through the shadow ConnectivityManager with a null active network. That needs imports for Context, ConnectivityManager and RuntimeEnvironment, plus KeyEvent and assertTrue.

The first test writes a small PNG to a temp file and drops the network. It opens the form with fromType 1 and applyId a1, then chooses the picture for both iv_idCard and iv_idCard_rev. It pauses for taps, clicks tv_shop_submit and expects the qualification toast.

The second test records applyState first. It opens the success screen with an empty applyId and the claim title, waits for 认领成功 and dispatches a back key-down. It then asserts result code 1 and that applyState is unchanged.

The third test creates the test user's own shop and opens the Wi-Fi screen for it. It waits for the add dialog to show et_shop_money, then enters 12.5, 50 and 到店可用 and taps btn_add_voucher in the dialog. It expects the whole-number toast and that MineCalls.WIFI_RED_BAGS stays empty. That last check matters most, because it shows nothing reached the stub server.